The web screen does not build and cannot load its pages as written. Its binding hands back the page and the title bar as plain views, yet the screen calls WebView and Toolbar methods on them directly: reload after a permission grant, loading a url, and setting up the action bar. It also expects a url on the view model's state, which does not carry one; the url only travels in the view model's redirection events. I want the screen to compile, set up its toolbar, reload after a permission result, and open each redirection's page.

Right now WebViewActivity treats binding.contentView as a WebView and binding.titleView as a Toolbar. The binding only holds plain views, so reload(), loadUrl() and setSupportActionBar(this) do not resolve. The page loading is also wired to observeState with it.url, and the comment claims every emitted state loads its url. The WebViewModel base shows otherwise. getState() gives a WebviewState, while the urls arrive through getEvents(), a MutableLiveData of SingleUseEvent<WebRedirection>.

For the views I cast at the points of use: contentView to WebView in the permission launcher's reload lambda and where webView is taken, and titleView to Toolbar in the with block. I'll note in a comment why the casts are there. Changing the binding type would be broader and would touch other screens, so the casts are the smaller change. If the layout ever stops using those view types, the casts fail at runtime with a ClassCastException, so the comment matters. The reload lambda still reads binding lazily and must not run before onCreate assigns it; that constraint stays.

For the urls I observe getEvents() with the livedata observeEvent helper and call loadUrl with each redirection's url. Since the events are single-use, a consumed redirection probably is not replayed after a configuration change. That differs from the old "repeated state reloads the page" behaviour, and I should drop that comment. The separate events.observeIn that finishes the screen stays as it is.

A test should pin down four things. Emitting a WebRedirection loads its url in the WebView. Two emissions load twice. Re-subscribing does not reload an already consumed event. A permission result triggers reload on the page.